The gifts bottom sheet no longer compiles because the view group it shows while a gift is being delivered has been renamed in the layout. The show/hide behaviour during delivery needs to keep working against the current layout, so the overlay still appears and is dismissed.

In GiftsBottomSheetDialog, the numpad answer handler makes binding.groupOverlay visible, and the comment there says it stays visible until onGiftDelivered hides it for any status. onGiftDelivered shows a toast depending on the outcome, falling back to delivery_denied, and then sets the same group to GONE. The group in the layout is now probably named groupView, so the generated binding no longer has a groupOverlay field and both references break.

The fix is to point both the show and the hide at binding.groupView. I would not rename the layout id back, because other files probably rely on the new name. Both places have to change together, or the overlay could be shown and never hidden. I should also check whether anything else in the project still refers to groupOverlay. A test should check that the group is visible after an answer arrives and gone after onGiftDelivered, whatever the delivery status.